The static callback helpers in BindingDialogBuilder (onOkClick, onItemSelected, onCancel and onDismiss) check their first parameter against the label "this$0", which does not match the parameter's real name, bindingDialog. If that argument is ever null, the exception names a parameter that does not exist. That makes the failure harder to trace. The label should match the actual parameter name, as other classes in the project are being aligned the same way.

Each of the four static helpers (onOkClick, onItemSelected, onCancel, onDismiss) calls Intrinsics.checkNotNullParameter on bindingDialog before using it. The label it passes is "this$0". That name means nothing to someone reading this class, and it differs from the declared parameter. If one of these handlers received null, the resulting message would send a reader looking for "this$0", which is nowhere in the method signature. The fix is to pass "bindingDialog" as the label in all four places.

I am leaving the null checks in place rather than deleting them. The behaviour on a non-null argument stays identical: each handler still dispatches to keepLandscapeSignal, choiceSignal or cancelSignal, or calls reset. Only the text of a possible failure message changes. The same convention is being applied to WeatherTypeView, WeatherItemViewHolder, RemoteConfigFetchTask, FileDownloadWorker and StationsMapFragment. In the classes where the parameter itself is still called this$0, I rename it, so that the label and the parameter name agree. Any test that asserts on these labels would probably need updating. A useful test would pass null to a handler and check that the message names bindingDialog.